PreferenceHelper's writer methods have an odd "2" suffix (putString2, putBoolean2, putInt2 and so on), which doesn't match the plain names callers expect. Rename them to the ordinary put names throughout the project so call sites read naturally and consistently.

PreferenceHelper exposes static writers such as putString2, putInt2, putLong2, putBoolean2 and putStringSet2, plus an instance putFloat2. Each writes through prefs.edit() and apply(). The "2" suffix carries no meaning I can find, and why it is there is unclear. It makes every call site read oddly. In this activity that means storing versionName under "version_code" and clearing "down_completed" after the download service starts. The fix is a plain rename with no change in behaviour. Keys, values and apply() semantics stay exactly as they are. I'm not adding new aliases next to the old names, because that would leave two spellings for the same thing.

Because this is a rename, every caller has to move together, or the build breaks. That covers the helper's own internal calls (putDouble delegating to putLong, and the string-set fallback using putInt and putString), the fragments and activities, DownLoadApkService, ErrorMapper, and the test base classes. Before finishing I still need to check that no leftover caller uses a suffixed name. The existing tests that seed preferences, such as AppTest setting "version_code" and "first_open", should keep passing unchanged and pin down that stored values survive the rename.